SettingsMessage4 is still written against the older message base class and its names: MessageBase, an invoke dispatch method, SchemaInfo, and MessageBase's static helpers. The rest of the message code is being moved onto the GeneratedMessage base. This class should follow it so that it compiles and behaves like its sibling messages, with the same dispatch codes and results.

Right now SettingsMessage4 extends MessageBase and overrides invoke(int), switching on method - 1. Case 2 builds a SchemaInfo from DEFAULT_INSTANCE, an empty string and two empty-string objects. Case 3 creates a new instance. Case 6 returns MessageBase.parserFor for the class. The static block registers the default instance through MessageBase. If the base class becomes GeneratedMessage, every one of these references has to move with it, probably in one step, because the overridden method name and the helper calls are tied to whichever base class is in use. Other parts of the project are going through a similar renaming pass, so doing this class piecemeal would only leave it half-compiled.

I will switch the superclass to GeneratedMessage and rename the override to dynamicMethod. Case 2 will build RawMessageInfo with the same arguments, case 6 will call GeneratedMessage.getDefaultInstance with the class, and registration will go through GeneratedMessage.registerDefaultInstance. The switch offsets, the other cases and the default returning null stay as they are. I still need to check other callers of invoke on this class and other subclasses of MessageBase. A test should confirm that each dispatch code returns the same kind of result as before, and that the default instance is registered once the class loads.